In the customer service screen, the method that refreshes the question list after filtering by category is named `refreshData2`. The name says nothing about its purpose, so readers cannot tell it apart from other refresh paths. It should get a descriptive name, with no change in behavior.

At present the fragment has a private method, `refreshData2(long delayTime)`. It posts a delayed Runnable through `UIUtils.getHandle()`. The javadoc on `refreshDataList` says this method copies `mShuaiQuestionList` into the list the adapter shows. The one call site I can see fills `mShuaiQuestionList` with matching entries from `mQuestionList`, calls the method with 1000, and then starts `mAnimation` on `mImageView`. The numeric suffix is the only thing that sets it apart, and it hides the fact that this is the category-filtered refresh. So I'll rename it `refreshCategoryData`.

The method is private, so the rename stays inside this class. I still need to search the class for any other callers. The comment on `refreshDataList` names the method and must be updated too, or it goes stale. The body, the delay argument and the animation call stay the same. No test is needed beyond confirming the class compiles and the category refresh still updates the adapter after the delay.